The API job tests only cover logging in and logging off. Nothing checks that the team, site, app, category and beacon facades actually create, update and delete records on the server. Nothing checks that the background sync fills the beacon, site and region caches. The stub fixtures also describe records in shapes the cloud does not send. Beacon regions use `name` and `proximityUUIDString`, and beacons and sites lack fields the real responses carry. I want these paths covered against realistic data, so that regressions in the API layer and in cache filling show up.

Today the setup starts the stub `ApiServer` and registers one app, the `account/verifycredentials` response, team T1, beacon B1, site S1 and region R1 under the app token. The region record uses `name` and `proximityUUIDString`. The cloud's region records use `regionIdentifier` and `proximityUUID`, and the other scanning tests seed regions that way. So the region parser probably reads nothing useful from the current fixture. Any test that expects the region manager to learn a proximity UUID from it would fail for the wrong reason. I'll bring the fixture in line with what the cloud sends.

The beacon and site fixtures are thin in the same way. A real beacon carries a `networkAccess` block. The update path probably looks at the permitted roles before it lets an edit go through, so I'm giving B1 a permitted role with id 2. A real site carries `customValues`. An empty array is the honest minimum, and it keeps any code that walks the array from tripping on a missing field. Both guesses still need a check against the parsers, but neither hurts if the parsers ignore the fields.

The first new test walks the facades end to end against the stub. It logs in and takes the person from `onDidLogInPerson`, then loads the teams to get the seeded T1. It creates a team named "Away" and renames it to "Abroad". From there it creates, lists, updates and deletes a site. It does the same create, update and delete cycle for an app and for a category. It renames beacon B1 through the team's beacon listing, and finally deletes the new team. After each update I read the stub's store directly with `api.get` and check that the new name is there. After each delete I check that the record is gone. The callback is not enough evidence on its own. The site name is "Café" to make sure non-ASCII text survives the trip to the server. Ordering matters: the team is deleted last, after its children are gone, so nothing is orphaned in the store mid-test.

The second test is about the background sync that starts with the SDK. It has no callback to wait on, so I poll: up to 100 passes, 100 ms apart. The loop stops once site S1 is in settings with a name and the region manager reports at least one proximity UUID. Then I assert the three outcomes. The beacon cache returns "Door" for B1's Bluetooth address. Settings hold the site as "Shop". The region UUIDs contain the fixture's UUID in upper case, since the manager probably normalises case. The poll guard has to read the site twice because it may still be null on the first read.

The casts in the first test, to `BCSiteInternal`, `BCAppInternal` and `BCBeaconInternal`, depend on the facades handing back the internal types. That is worth confirming while I write it. If sync never completes, the second test fails on its assertions after the poll, not by hanging, which is the behaviour I want.

Together these pin down a few things. Every facade operation has to reach the server and change its store, not just fire a callback. Deletes have to remove the record. Text has to survive encoding. And a fresh start has to fill the three caches from the cloud records without any UI action.